The reset-flow listener for ResetFragment does not read like the rest of the project. It calls unclear helpers such as `a.a_2.g(fragment).l()` to go back, and it uses the toast helper in call form. Back navigation and error toasts should use the project's standard APIs. The class should also be usable outside the module, as neighbouring callbacks are.

Today ResetEventListener implements `kotlin.jvm.functions.Function1<Any?, Unit>`, which is the spelled-out name of the function type. Kind 0 casts its argument to ApiResult and shows an error toast only when the result is a MessageError. It does this through `showErrorFragmentToast(fragment, it.message)`. Every other kind casts the argument to View and calls `a.a_2.g(fragment).l()`. The name is unclear, but from context it is probably meant to pop the back stack. I'll write that step plainly as `fragment.findNavController().popBackStack()` and import the navigation extension. I'll also switch the toast to the receiver form `fragment.showErrorFragmentToast(...)`, which matches the app.media style used in ShowroomsFragmentCallback.

The supertype becomes `(Any?) -> Unit`, and I'll drop `internal` so the class is public. The behaviour itself stays the same: kind 0 still ignores results that are not errors, and the View cast is kept. ResetOtpClickListener has the same back-navigation pattern and gets the same popBackStack replacement. A test should check two things: kind 0 toasts only on MessageError, and any other kind pops the navigation back stack once.